The click-to-walk code in SpriteSequence uses huge, meaningless shift counts such as >> -1990665752 and >> 744310344. They only work because Java keeps the low five bits of an int shift count. Readers have to do that reduction in their heads before they can see the real scaling. The shifts should state their real amounts so the arithmetic reads directly, with behaviour unchanged.

In this method, sin0 and cos0 from TrigTable are scaled by 256 plus CameraState.zoom and then shifted. They are combined with worldX and worldY into rotX and rotY. The tile target is then derived from the local player's fine x and y. The existing comment already says what the counts reduce to. The first two are shifts by 8, the rotation results are shifts by 11, and the target coordinates are shifts by 7. I'll replace each literal with that small value, and I'll check every one against its low five bits so the results stay bit-identical.

The comments about five-bit masking and operator precedence still matter. Addition binds before the shift, so the player position plus the offset is divided by 128 with floor rounding. I leave the expressions and their operand order alone and change only the counts. The same cleanup is going on in SceneLoader2 and ObjectDefinition. The comment here should probably be reworded later, because it describes literals that will no longer be there. A test could feed fixed zoom, gesture and player coordinates and check that targetX and targetY match the old values.